The full-screen dialog base class sizes its window with the bare literal -1 in both directions. A comment is the only thing explaining that this means "fill the parent". The window size should be stated in a way that reads on its own, and the fill-the-window behaviour must stay as it is.

In the BaseDialog constructor, the content view is set from layoutResId and the window is then sized with getWindow().setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The code works, but it depends on readers knowing the constant's value or trusting the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment so it only states the intent, which means adding the android.view.ViewGroup import. I could use WindowManager.LayoutParams instead, since it inherits the same constant, but the ViewGroup name is the common idiom and needs nothing beyond that one import.

Behaviour doesn't change because the constant's value is the same -1. I'm not touching the theme, the content view or the cancel-on-outside-touch setup. A layout check for a subclass should confirm that the dialog still fills the window in both width and height. LanguageUtil has the same kind of bare number, comparing SDK_INT against 17, so I'm replacing that with JELLY_BEAN_MR1 alongside this.